The location request value type, `LocationRequest2`, has a meaningless numbered name. It reads like a stray copy, and it is easy to confuse with Google's `LocationRequest`, which sits alongside it in the fused provider. Rename it so the name says that it carries a request configuration: priority, interval and fastest interval.

In this fused-provider subclass, `buildLocationRequest` turns our `LocationRequest2` into a Play Services `LocationRequest`, and `setRequest` passes the result to `locationClient.requestLocationUpdates` using the shared callback. Having `LocationRequest` and `LocationRequest2` side by side in one method makes the code hard to read. The "2" suffix tells a reader nothing, and the class is only a holder for a `Priority`, an interval and a fastest interval. `LocationRequestConfig` states that role. A pure rename keeps behaviour identical, which is better than merging the class into the Google type, because the Kotlin providers depend on its nested `Priority` enum.

The rename has to reach everywhere at once. That means the abstract `setRequest` in the base `app.location.LocationProvider` and this override of it, the class and its constructor, `BaseLocationProvider` and `createSourceHandle`, the two Kotlin `LocationProvider` classes including KDoc references, and probably other callers that still need a check. Null handling in `buildLocationRequest` stays as it is. There is no new behaviour to test, so the existing tests only need to compile against the new name and keep passing.